The utility types in `de.galberex.base` (Arguments, Optional, Store, StoreAddress) are being retired. Their replacements in the `de.galberex.pb` package, with a `Pb` prefix, are to be used throughout the codebase. `HttpAuthChallenge` in `de.galberex.http.auth` still depends on the old package for argument checks, its `store()` result, and the builder's `remove(int)` return type. It needs to move to the new types with no change in behaviour, so that callers get the new store and optional types consistently and the old package can eventually be dropped without breaking this class.

Today `HttpAuthChallenge` imports `Arguments`, `Optional`, `Store` and `StoreAddress` from `de.galberex.base`. They show up in four places. The first is null checks in `copyOf`, the private constructor, `containsAll`, `indexOf` and `lastIndexOf`, and in nearly every mutating or query method of the nested `Builder`. The second is `store()`, which builds a `Store` by writing each authorization under `StoreAddress.fromIndex(index++, size())`. The third is `Builder.store()`, which just delegates to `build().store()`. The fourth is `Builder.remove(int)`, which wraps the removed element in `Optional.ofNullable`.

The need is a project-wide migration, not a bug in this class. Sibling classes like `AnynodefeBackendNameSet`, `CertEnrollmentServiceTemplateList` and `CsvRecord` are moving to `de.galberex.pb.PbArguments`, `PbOptional`, `PbStore` and `PbStoreAddress` in the same sweep. If this class keeps returning the old `Store`, any code that gathers stores from several of these collections would have to deal with two unrelated types. So the signatures should line up with the rest of the codebase.

The approach is a straight substitution. I swap the four imports and rename every use: `PbArguments.checkNotNull` with the same parameter names as messages, `PbStore.Builder.newInstance()` and `PbStoreAddress.fromIndex` with the same arguments, and `PbOptional.ofNullable` for `remove(int)`. I could wrap or adapt the old types, or keep an old-typed overload of `store()` for a while. The other classes in this migration are doing a plain rename, though, and an adapter layer would only put off removing `de.galberex.base`. A static import of `checkNotNull`, as `CsvRecord` uses, would shorten the call sites. I keep the qualified form because that is this file's style and it keeps the edit mechanical.

Behaviour must stay the same, and that depends on the new types matching the old ones. This needs a check rather than an assumption. `PbArguments.checkNotNull` should throw the same kind of exception with the same name argument. `PbStoreAddress.fromIndex(index, size)` should produce the same addresses for the same pair, or stored data won't line up with what readers expect. `PbOptional.ofNullable` should give an empty optional for null. The javadoc on `remove(int)` notes that `ArrayList.remove(int)` throws for an out-of-range index, so the optional is empty only if a null was stored. That reasoning holds regardless of which optional type wraps the result. The empty-list shortcut in `copyOf` through `getEmptyInstance()` is not touched.

Other things have to change too. The signatures of `store()` and `Builder.remove(int)` change their return types, so every caller that assigns these results to `de.galberex.base.Store` or `de.galberex.base.Optional` will fail to compile until it is updated. I'll search the project for such callers. `HttpAuthorization` itself is stored as a value in the store, so it probably has to be acceptable to `PbStore.Builder.setValue`. Whatever interface it implements for that likely needs to move as well, and I should check it. I haven't touched a `restore` path in this class, but if one exists elsewhere it would need the same treatment.

Tests should pin the unchanged contract on the new types. `store()` on a list of three authorizations should return a `PbStore` whose values sit at the addresses from `PbStoreAddress.fromIndex(0, 3)` through `fromIndex(2, 3)`, in order. An empty challenge should give an empty store. Passing null to `copyOf`, `containsAll` and the builder's `add` should still throw. `Builder.remove(int)` should return a present `PbOptional` holding the removed element and still throw for an out-of-range index.